The sheet picker hangs the app when the user steps to the previous or next sheet and every sheet shares the current sheet's video code, for example when there is only one sheet. Stepping should end without freezing, even when no sheet with a different video code exists.

In showSheetPicker, stepping backward or forward begins one position away from indexOfSelectedSheet, wrapping with modulo sheetsArray.size. It then skips any sheet whose youTubeCode equals prevSheetCode. The loop has no exit except finding a different code. When all sheets share that code, including the case of a single sheet, it cycles around the array forever and the UI thread locks up. The simplest fix is to stop once the index wraps back to indexOfSelectedSheet. That needs only one extra condition in both loops and leaves the skip behaviour alone.

Tracking a counter against size would also work. Comparing against the starting index is clearer, though. It also means that in the degenerate case the selection lands back on the current sheet, which seems the natural result. A test should pin down a single-sheet list and a list where every sheet has the same code, stepping in both directions. It should check that each step ends on the selected index. A test with mixed codes should still skip over matching neighbours.